The hook methods in the shared solitaire base class are called different names in different game screens: one game overrides setupDealClick, another bindDealButton, and the post-move hook is checkRunCompleted. The games should all override one consistent, descriptive set of hook names, so that reading and adding games is less confusing.

In this game screen the stock listener is installed by an override named setupDealClick. The move hook override checkRunCompleted calls super and then collectCompletedRun. Pyramid overrides the same stock-binding hook under the name bindDealButton, so the name of the hook differs from game to game. The name checkRunCompleted also does not fit what the hook is for. It runs after every move, and Stalactites uses it to fix homePackStep from the dragged card. It is not only a run check. So I am renaming the hooks: the stock-binding one becomes beforeRefresh and the post-move one becomes commitMove. Pyramid's other overrides get more accurate names in the same pass.

In this file the behaviour stays the same. The bodies are untouched, and the comment about lastClickTime needs to name the new method. BaseGame2 and every subclass have to be renamed together, because an @Override that misses one fails to compile. That also means a successful build is the main check. A test should confirm that dealing still works, including the 600 ms click guard and the refusal while a column is empty, and that completed runs are still collected after a move.